The image loader's worker threads sometimes hang with work waiting: a task queued while a worker is busy is missed, because that worker then sleeps until the next notification. Threads sharing the network task list can also pick up and run the same operation twice. Queued tasks should always be picked up promptly and run exactly once.

Right now each LoadRunnable loop calls wait() on its own monitor without condition. ImageLoader notifies that monitor after queueing a task. If the notify arrives while the thread is busy, it is lost, and the thread blocks even though mTasks holds work. The fix is a guard: wait only when mTasks.size() is zero, and check it inside the synchronized block. I'm not rewriting this as a full while-loop predicate wait. The surrounding loop already rescans after waking, so a spurious wakeup just leads to an empty scan.

The second problem is that the method that picks an operation finds one in STATE_IN_QUEUE but marks it running later, outside the lock. Two threads sharing LoadFromNetworkRunnable's list can both choose it. I'll set op.mState to STATE_RUNNING before leaving the synchronized section. For that, ImageLoadOperation.mState becomes package-private, and the LoadFromNetworkRunnable constructor comment about unclaimed state gets updated. Whether other code still sets the state to running later needs a look. A test should queue a task while the worker is busy and check that it still runs, and should check that concurrent workers never run one operation twice.